The column-secret list pages wrongly after a failed load-more. The page counter moves forward before the request is sent. If that request fails, the next load-more asks for the page after it, and one page of results is skipped for good. The counter should advance only when a page actually arrives, so a retry fetches the same page. A refresh should still start again from page 1.

In RecommendColumnSecretFModelImpl, onGet sets the shared page field first, to ++page for a load-more or 1 for a refresh, and then calls onGetColumnSecret(page). The field has already changed before we know whether the request worked. So an onFailure, a non-successful HTTP response, a null body or a body code other than 200 still leaves the cursor on the page that never loaded. I will work out the requested page into a local value, send that value, and write it back to page only inside the code == 200 branch, just before callback.onResponse. Moving the write there also covers the non-200 and null-body paths, not just onFailure.

A failed refresh now leaves the earlier cursor in place. A later load-more therefore continues from the last page that loaded instead of jumping to 2, which seems right. Overlapping calls can still race, because each captures its own next value. I'll update the field's KDoc to say the counter moves only on success. The same pattern exists in the talent, red-packet, article and community models, which should change the same way. A test should check that refresh, failed load-more, load-more requests pages 1, 2, 2, and that refresh, load-more, load-more requests 1, 2, 3.